On the profile input screen, tapping the equipment row opens the load density screen, and tapping the preferred lanes row tries to open something that is not a screen at all. Each row should open its own screen, so users can edit their equipment and their preferred lanes from their profile.

In ProfileInputFragment2, the click listener on viewBinding.phoneField logs "equipment" and then navigates to LoadDensityFragment. The listener on viewBinding.websiteField logs "preferred lanes" and then passes DocumentDialogBinding() to Navigator.navigateTo. DocumentDialogBinding is probably a view binding class and not a fragment, so that call is wrong on its face. The analytics labels show what each tap is meant to do. The destinations are what's wrong. The fix is to point the equipment tap at EquipmentFragment and the preferred-lanes tap at PreferredLanesFragment. Both are built with no arguments, the same way the current targets are. The tracking calls stay as they are.

The field names phoneField and websiteField are unclear for these rows. I'm leaving them alone, because renaming them means changing the layout, and that's outside this fix. Other screens also send navigation to the wrong class: ToolsFragment's tool entries and MeFragment's favorite-brokers click. Those get fixed alongside this one. A test should tap each of the two rows and check which fragment class is navigated to. It should also check that each tap still fires its analytics event.